Several Robolectric tests wait for a list to fill in by polling `list.getAdapter().getCount()`. When a screen loads its data asynchronously, the adapter may not be set yet at the first poll, and the condition then throws a NullPointerException instead of returning false. These tests should keep waiting until the adapter exists and holds the expected rows. They should stop failing intermittently on timing, and the fix is needed in every test that polls this way.

Right now `waitFor` gets a lambda that calls `getAdapter().getCount()` directly. In the consumption-list tests, `ConsumptionListActivity` is built and set up, and the poll starts at once. If the activity only attaches its adapter after its data request finishes, `getAdapter()` returns null on the early polls. The lambda then throws instead of returning false. The exception probably escapes `waitFor` and fails the test. That would make results depend on how fast the data arrives.

The fix I want keeps each existing count condition but first checks that the adapter is not null, so a missing adapter simply means "not ready yet." I could instead change `waitFor` to swallow exceptions, but that could hide real failures elsewhere. Adding a helper is another option, but the inline guard is small and keeps each assertion's expected count visible. The same pattern shows up in the message, stations, forum, records, pay, detail, home, follow and route tests, including header-count comparisons, so all of them need the same guard. The assertions after each wait stay the same. The waits should still end only when the exact row counts appear, for example 3 and then 1 after filtering by "汽修", and 1 for "餐饮".